The child-view lookup used by our hand-written view bindings is called through `d_2.v`, a name that says nothing about what it does. That makes the binding code hard to read and review. Call sites should read as a child-view lookup by ID, with no change in behaviour.

In MemberGradeAdapter, the item_member binding looks up three children, current_price, name and origin_price, through `d_2.v(view, id)`. Each result is cast to `TextView?`. A null result throws a NullPointerException that names the resource. The helper is called the same way in HeartRateDescActivity, MyOrderActivity, MultiTypeAlarmAdapter, OrderDetailActivity and probably further files. It behaves like a find-child-by-ID lookup, so I'm renaming it to `findChildViewById`, which says what it returns. I'll keep it on `d_2` rather than moving it, because that keeps the change a plain rename. The class name is still unclear, but tidying it is a separate task.

Every call site has to move with the helper, or the build breaks. I'll search the whole project for remaining `d_2.v(` uses, not only the files I already know about. The casts, the null checks, the exception text and the root LinearLayout passed twice all stay as they are. A binding test should confirm that each layout still binds, and that a missing child still throws with its resource name.